The messages screen sends its message-count request to a hard-coded server address. That address differs from the one used by other screens, such as the home people list, visitor registration, news and knowledge, and committee lists. The app therefore talks to more than one backend, and switching environments means editing URLs screen by screen. All API requests should take their base address from one shared, configurable place, so that every screen reaches the same backend. The screen's broadcast-manager and request-parameter fields should also use clearly named types.

Right now `loadMessageCount` builds an empty request-params object and calls `getCached` with a full literal URL for the message-count list, passing `n` as the cache argument and `PushMessageResponseHandler(this, b, n)`. The host in that literal is not the host most other activities and fragments use, and the ones that do agree still each carry their own copy of it. That is the root problem: the base address is repeated and has already drifted. The field types on this screen are also unclear. The broadcast manager is typed as `b.m.a.b_2` and the params as `f.n.a.a.v`, which makes the code hard to follow.

I'll have every request take a shared `ServerConfig.apiBase` and append only the path, here "/xilin/message/count/list/". I'm not swapping in the host the majority uses, because that would keep the duplication. Since each path starts with a slash, `apiBase` must not end with one, or the URLs will get a double slash. I'll state that in the config. The broadcast manager becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager` and the params become `com.loopj.android.http.RequestParams`, both fully qualified. The calls on them, `a(this)` and `a(receiver, filter)`, keep their current names. I still need to confirm those names resolve on the new types. Registration for "android.intent.action.PUSH_MESSAGE_DATA_CHANGED" stays the same.

The same edit goes across the other screens that hold a literal host, the other activities and fragments, and each needs the import. A test should check that the URL `loadMessageCount` passes equals `apiBase` plus the path, with exactly one slash at the join. It should also check that `n` still reaches both `getCached` and the handler.